Across the Robolectric screen tests, every check of which activity a click opened is a two-step dance: fetch the next started intent, then compare its component class name. The repetition clutters the tests. A single shared assertion is wanted so these checks read as one line and fail consistently.

In this test, the withdrawal form's next button is followed by a call to startedNext() and then an assertEquals comparing Account2BankTransferConfirm's name against next.getComponent().getClassName(), before the intent's orderInfo extra is read. The same two-step pattern repeats in BalanceOrdersTest, ActivitiesTest, HelpTest, UnstartedScreensTest and UnstartedLocalScreensTest. Sometimes the intent is discarded and sometimes it is kept for extras. I'm adding assertStarted(Class) to AccountDriver, next to startedNext, so it takes the next started intent, asserts its component class, and returns the intent. Returning it covers both uses. Callers that only check the target can ignore the result, and callers that need extras keep them.

Here, I import assertStarted and use its return value for the OrderBean checks. I'm probably keeping the startedNext import, since other tests in this file may still call it. UnstartedScreensTest no longer uses startedNext and drops that import. The tests should behave exactly as before: same target classes, same extras.